The client test's config-persistence checks are too loose. They pass if the word "true" or "false" appears anywhere in the damage numbers TOML or the first-person JSON file. The test should confirm that the specific enabled setting was written with the toggled value, so real persistence regressions get caught.

Right now ClientTest reads imaginary_branch-damage_numbers.toml and imaginary_branch-first-person.json from FMLPaths.CONFIGDIR. It then asserts that each file contains String.valueOf of the negated flag. These files probably hold several boolean options, so a bare "true" or "false" is almost certain to appear somewhere. The assertion passes even if the enabled flag itself is never saved. The in-memory check against FirstPersonCameraConfig.enabled() does not cover what lands on disk.

I'm tightening both checks to match the key together with its value. For the TOML I look for "damage_number.enabled = " followed by the value and a newline. The newline stops a partial match on a longer value or trailing content. For the JSON I look for "\"enabled\": " followed by the value and a comma. The spacing and the trailing comma have to match how the writers actually format these files, so that still needs a look. The comma assumes "enabled" is not the last field in the object. The hud_layout check already matches the preset name, so it stays as it is.